In the headmaster month list, rows beyond the 25th come out broken. In the services view their number badge gets no palette colour, and in the children view the row loses its colour along with the name and count. Recycled rows can also keep a percentage left over from an earlier item. Every row should take a badge colour the same way the pie chart colours its slices, cycling through the palette, and no row should show another item's percentage.

Right now both the services branch (adapterType 0) and the children branch (adapterType 2) colour the badge with mColors.get(position - 1). The palette has 25 entries, so any row past the 25th throws IndexOutOfBoundsException. The surrounding try/catch swallows it, and the row is left half-bound. In the services branch the row keeps only its number. In the children branch the throw comes before the name and fee are set, so those keep whatever the recycled holder last showed.

The pie already cycles its colours. I want the badges to match it, so I index with (position - 1) % mColors.size(). I could grow the palette or fall back to green past the limit, but a longer palette only moves the cutoff, and green would break the match with the chart. The services branch keeps its green fallback when colors is null or money is not positive, and that guard still runs before the lookup. The children branch still has no null guard. mColors is probably filled before it is used, but I still need to check that. An empty mColors would now fail with a modulo by zero, where before it failed on the index.

Holders are recycled, so I also clear headmasterServiceHolder.percent at the start of binding. It is probably set later only on some paths, and an early throw or a path that never sets it would otherwise leave a stale value. A test should bind more than 25 rows in both adapter types. Row 26 should get the first colour and a correct name, and a recycled holder should never show an old percentage.